The health report dialog builds a broken report link: the host ends up in the URL path instead of as the authority. The dialog's static references also linger after it closes, keeping the activity alive. The link should be correct, and closing the dialog should release those references.

The link builder sets the https scheme and then adds an encoded "/" and the host as path segments. That gives a URL with no authority, where the host sits in the path. It should be set as the authority, and the "#/" fragment-style path follows it. I'll make that one-call swap. Tests should pin the resulting string prefix both with and without the encoded token branch.

The static mDialog and mActivity are only replaced the next time showHealthReportDialog runs. So once the dialog is closed, the last one and its activity stay reachable. I'll clear both in onStop, but only when mDialog is this instance, so a late stop from an old dialog can't wipe a newer one. In showHealthReportDialog, mActivity is assigned before dismissDialog(). If dismissing goes through onStop, the cleanup would null the activity we just stored. Assigning it after the dismiss avoids that. A test should check that show, dismiss, show leaves mActivity set to the second activity.